In the playback jobs test, every test starts a PlaybackService but never ends it. Because its session outlives the test, a later test's service, in this or another test class in the same process, can fail to start its own session. Each test should leave no live service behind.

Right now the setup creates a PlaybackService, binds it as a device would, and launches MainActivity. Nothing tears the service down afterward. The service's media session is probably registered process-wide, and Robolectric keeps one process across tests. That means a leftover session from one test can collide with the next service that tries to build its own, possibly including the services LibraryJobsTest starts. The simplest fix is to mirror the lifecycle: add a JUnit @After that calls service.onDestroy(), so the session ends the same way it does on a device. Resetting the session's static state by hand would depend on internals, and onDestroy already owns that cleanup.

I should check that onDestroy releases the session and the player and doesn't throw if the activity is still attached. Running this class alongside LibraryJobsTest, in either order, should pin this down: every test's service starts cleanly.